The main video list breaks after the suggestions row goes away. When saved suggestions are cleared and playback ends, the list should go back to the header plus the videos, but the rows stay shifted as if the suggestions were still there. Reloading the same videos into the list should also leave the rows unchanged. When a row view is reused, it keeps stale details from its last video, such as a duration or a progress bar that belong to another video. In the folder screen, making a search query shorter should bring back matches that a longer query hid.

In VideoListAdapter, the method that rebuilds items reads the saved suggestions and sets hasPlaylistHeader to true when there are any. Its own comment says it only ever sets the flag to true. Once suggestions have been shown, the flag stays on after they are removed. Both position-mapping branches then skip two header rows, so the first video is hidden and every index is off by one. Those branches also skip two rows whenever hasAdHeader is set, but the two-row skip probably only fits items that really hold a suggestions row. I want the flag cleared at the start of each rebuild, so that it is true only while a suggestions row is in items. The mapping should then depend on that flag and on filtering alone.

Rows are bound into recycled holders, so a bind must overwrite everything it shows. At present a failed duration read, including the case where parseLong gets null metadata, only logs and leaves the old text in durationView. I plan to clear the text in the catch block. I also want to read the metadata string and release the retriever before parsing it, so a parse failure does not leave the retriever open. The progress bar has the same risk. A video without a saved position, bound into a holder that last showed a bar, must end with the bar INVISIBLE. In FileListAdapter the filter runs over paths, which may already be filtered, so going from "ALPHA" to "A" cannot find anything "ALPHA" hid. It should run over allPaths instead.

The tests need to pin each of these down. In MainScreenTest I want to call setVideos with VideoDataService.allVideos a second time and check that the same three titles come back. In the suggestions test, after the continue-watching check, I want to remove the "suggestions" preference, post a PlaybackEvent, and expect exactly "Videos" and "a.mp4". That fails while the flag sticks.

For the progress test I want a second video, b.mp4, with no saved position, and then launch with three rows. After the bar on row 1 is visible, I want to bind position 2 into that same view holder and assert that the bar is INVISIBLE. FolderAndMenusTest should narrow the query, widen it to "A" and expect two rows, then narrow it again to "ALPHA" and expect one.